Three problems on the shoot-and-publish path. First, the shooting screen hands the camera app a plain file URI for the output video, and newer Android versions refuse to let such a URI leave the app. Second, publishing with no network shows the "当前无网络连接" toast, but the publish form stays hidden, so the user cannot fix anything and retry. Third, if the user confirms leaving the publisher while an upload is running, the late reply still acts on the closed screen and can show the upload dialog. All three should behave properly and be covered by the publish test.

Right now ShootingActivity builds the capture intent with Uri.fromFile(videoFile) as MediaStore.EXTRA_OUTPUT. A file URI sent to another app is rejected on current Android, so the camera cannot be handed a place to write. The fix is to get a content URI from FileProvider under the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The manifest provider entry and its paths resource still need a look, so that the folder holding videoFile is covered. The test currently writes the fake recording to new File(output.getPath()). That stops working once the URI is a content URI, because its path is a provider path, not a file path. The test should instead write to the activity's external Movies folder under output.getLastPathSegment(). That matches where the video file probably lives and how the provider names it.

FileProvider keeps resolved path strategies in a static cache, sCache. Under Robolectric each test gets its own app folders. A strategy cached by an earlier test would then point at stale directories and getUriForFile would fail. I'll clear that map through reflection in a @Before method. It reaches into a private field, but it is the only hook FileProvider offers, and the comment on the method explains why it is there.

In TCVideoPublisherActivity, the no-network branch shows the toast and returns. By that point the form has apparently already been replaced by the upload state, which is why the user is left stuck. Calling reuploadLoad() before returning should bring the form back. The test will check that R.id.ll_video_content is VISIBLE again. I'll clear the active network with shadowOf(connectivity).setActiveNetworkInfo(null), publish, check the toast text and the form, and then put the original NetworkInfo back so the rest of the test has a network.

For leaving mid-upload there are two late paths. One is the Handler's handleMessage, which also handles the type-list reply. The other is the runOnUiThread runnable that posts CloseActivityEvent and calls showUploadDialog(). I'll guard both with isFinishing() and return early. I'm choosing that over cancelling the upload request. The request may already be on the server, and cancelling would need hooks into the upload code that I'd rather not touch. Guarding at the point where the reply arrives also stops the CloseActivityEvent, which would otherwise close a MainActivity that the user went back to. The guard at the top of handleMessage also drops a type-list reply after leaving, which is harmless because nothing is left to fill in.

The test should start a publish ("测试中途离开"), press btn_back, and confirm the AlertDialog. It then asserts isFinishing(). After that it needs to settle so the pending upload reply actually arrives. Only then can it assert that no shown dialog is an UploadDialog. Without settling after finishing, the check would pass even without the fix.